The inquiry list presenter and its sibling presenters pull ResponseCallback from several different packages, and type the onFailure call with the unclear names d_2<l0>. Every presenter should build against one shared HTTP callback, typed with the standard Retrofit Call and OkHttp ResponseBody, so the failure path compiles consistently.

Right now InquiryListPresenter imports ResponseCallback from app.platform.mobile.base.http.callback. Its anonymous callback overrides onFailure(d_2<l0> call, Throwable t), calls super, then hands call and t to onRequestFailure. Other presenters import the callback from app.base, app.expo.client.base or app.expo.module.base, so there is no single callback contract. Because onFailure carries @Override, its parameter types must match the base exactly. That means the right fix is to switch the import to app.http.callback.ResponseCallback, next to HttpManager, and declare the parameter as retrofit2.Call<okhttp3.ResponseBody>. Keeping the unclear i.l0 and l.d_2 types would leave every override tied to names that nothing else in the HTTP layer uses.

The body of the failure handler does not change. onRequestFailure in BasePageListPresenter probably has to accept Call<ResponseBody> too, and that still needs a look. So does every other subclass or caller that passes the call through, such as ProductListFragment. The same import and signature swap has to go into all the presenters that use the old packages. The project build is the main check. A test should pin down that a failed request still reaches onRequestFailure with the same call and throwable.